Image elements always get their size measurer built directly inside the parser. Each platform creates its own text layout, but it has no way to supply how images are measured. Image measurement should come from the platform factory, as text layout does, so a platform can supply or adjust it.

Right now PropertyParser builds an Image with `new ImageMeasureFunction(cs, true)`, where cs is the coordinate system it already obtained. Text instead gets `factory.createStaticLayout(coordinateType)`. That makes image sizing the one measurer the platform cannot influence. The fix I want follows the existing pattern. IPlatformFactory gains a method that takes the coordinate type and returns an ImageMeasureFunction. The parser calls it and drops its direct import. I return the concrete ImageMeasureFunction rather than inventing a new interface, because Image's constructor already accepts that type and nothing else needs to change around it.

In AndroidPlatformFactory the implementation mirrors createStaticLayout. It builds the coordinate system for the given type and keeps the same `true` flag, so Android image sizing should behave exactly as before. Every other IPlatformFactory implementation, including test fakes, will now fail to compile until it adds the method, so those still need a look. A test should check that an Image parsed through the factory measures the same as before for each coordinate type.